The utility helpers are being reorganized, and the static class the asset loaders use to read an asset file into a string is being narrowed. After the reorganization it is meant to hold Base64 decoding, app and device facts, list and grid sizing, empty views, the buy menu's price ranges and saved-filter text, but not stream reading. The asset loaders still call stream reading through that class, so they would break.

They need to read through the helper that keeps stream reading. Tool items, the home page, page labels, the master list, serials, car types and the brand list must still load exactly as they do now.

Right now every loader in AssetDataLoader opens an asset and turns it into a string with CommonUtils.readStream. There are seven such calls: loadToolItems, loadHomePage, loadPageLabels, the master list parse, the serials loader, loadCarType and loadMainBrand. Each result is then handed to JsonUtil, to masterEntryJsonParser or to ResponseMapHelper.toMap. None of that downstream parsing needs to change. The only thing at issue is which class owns the read.

CommonUtils is being redefined as a focused set of static helpers. Its class comment lists Base64 text from the server, app and device facts, list and grid heights, empty views of lists, the buy menu's price ranges and the text of a saved filter. Stream reading is not on that list. Toasts and dialogs are also being given their own homes. So the asset loaders should call CommonUtil.readStream, which is probably where stream reading already lives or is meant to stay.

I could add a readStream to the new CommonUtils and leave this file alone. That would put two copies of the same helper in the util package, and they could drift apart in charset or stream closing. I would rather have one home and point callers at it. That means switching the class name at each of the seven call sites and leaving the arguments, the asset paths and the parsing untouched.

Before switching, I need to confirm that CommonUtil.readStream takes an InputStream and returns a String the same way, including which charset it decodes with and whether it closes the stream. The asset JSON holds Chinese text, so the charset matters. Most loaders declare throws Exception, so any checked exception the helper throws still passes through. The master list call sits inside a try/catch on Exception, prints the stack trace and leaves carTextBundleList null, and that stays as it is. A missing asset, such as a serials/brandId file for an unknown brand, still throws from open before readStream is reached. Other classes that call CommonUtils.readStream probably exist as well and need the same switch, so I will search the project for them.

A test should load each asset through the loaders. It should check that tool items, the home page model, page labels, the main brand model and a known serials and cartype file parse to the same models as before, with non-ASCII text intact. It should also check that asking for serials of a brand with no file still throws. Finally, the project should compile with no remaining reference to readStream on CommonUtils.